SleepSummaryBinding uses raw integer resource IDs: one for the divider view in viewIndexMap and one for the title text color. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to resources by name, like the other binding classes.

Right now the viewIndexMap in the companion object maps the literal 2131363318 to binding index 3. The title text color is resolved through getColor(2131099675, theme), and that only runs when the 7L dirty mask matches. Both literals assume the generated R values never change. If resources are added or reordered, the divider lookup or the color can point at the wrong resource, and nothing fails at compile time. Another binding uses the same color value 2131099675 in a place that now reads R.color.remove_care_team_fragment_binding_impl_3, so I'll point this color at that same named entry and map the divider to R.id.divider5.

Nothing else in the file needs to change. The null-to-empty-string fallback for the title and the dirty-flag logic stay as they are. I still need to check that R.id.divider5 really is the view at index 3 in the sleep summary layout, and that R is imported in this file. A test should pin down two things: inflating the layout binds the divider view, and after a rebind the title shows the expected color.